In the brand list, if a "load more" request fails, the footer keeps spinning and the failed page is skipped on retry. If a response carries no data, the app tries to add a null list. Paging should recover from failures and stop cleanly when a page comes back empty.

Right now `onFail` only sets `swipeRefreshLayout.isRefreshing` to false. When the failure happens during a load-more, the adapter stays in its loading state. `pager` has probably already been advanced for the request that failed, so the next attempt would ask for the following page and silently lose one. So, in `onFail`, I check `adapter.isLoading`. If it is set, I decrement `pager` and call `adapter.loadMoreFail()`, which shows the retry footer. Gating on `isLoading` keeps a failed pull-to-refresh from touching the pager.

On the success path, the parsed `BranBean.MainData` can have a null `data`. Passing that to `addData`, or reading `data.data.size`, would probably crash. I guard first: if `data.data` is null, I call `loadMoreEnd()` and return. Treating null as the end of the list fits the existing rule that fewer than `Int_TEN` items ends paging. A test should cover three cases: a failed load-more restores `pager` and shows the fail footer; a failed refresh leaves `pager` alone; a null payload ends loading without crashing.